Opening a body metric's tracker detail from the navigator currently launches the generic progress tracker detail screen through a hard-coded class-name string. The Virtuagym app needs its own fitness tracker detail screen instead, with its presenter and deletion support. It should still return its result to the calling activity and still receive the metric type.

Today openProgressTrackerDetail checks metricType and the activity. It then builds an Intent with setClassName pointing at "app.progress.detail.view.ProgressTrackerDetailActivity", puts "extra_metric_type" on it, and starts it for result with request code 24 and a push-in-from-right transition. Because the target is a string, nothing ties the navigator to the real screen. The app-specific FitnessProgressTrackerDetailActivity, which AppComponent now injects with its own presenter, would never be reached. I switch the intent to target FitnessProgressTrackerDetailActivity.class through the shared d2.a.c.a.a.a helper. It takes the context, the class, the extra key and the value, so the extra key and the value stay the same. Request code 24 and the transition also stay, so the result still comes back to the host.

The null guards move to the h.a and h.b helpers. I also check the companion objects of the fitness activity and of the base ProgressTrackerDetailActivity. The fitness screen probably builds on the base one. The screen test should launch the navigator and pick up the started intent. It should then build FitnessProgressTrackerDetailActivity from that intent, check that the stored values are listed, and check that a value deleted there goes from the list.